ISMPInterface looks up its resource bundle, ISMPInterfaceResources, by a hard-coded class-name string. It does this in two places: when it registers bundles at build time, and in getResValue each time a string is resolved. It also carries its own copy of the Class.forName helper for this. If the bundle class is moved or renamed, nothing fails until run time. The bundle should be referenced so that the compiler checks it, and the one-off helper should go.

Today ISMPInterface calls a static loadClass with the literal "com.syrerio.sanmgmt.install.resources.ISMPInterfaceResources". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and the only thing used from the result is getName(). It runs once in the build-time block that calls support.putResourceBundles. It runs again on every getResValue call, so each string lookup does a reflective class lookup just to get a name the compiler already knows. A typo or a package move only shows up as an Error when the wizard runs. That Error also gets past the catch of java.io.IOException around putResourceBundles. I am making the same cleanup in FindDirectoryWizAction, PasswordIdPanel, SetInputWizAct and PortNoAssignWizAction, so this file should match them.

The fix is to import ISMPInterfaceResources and use ISMPInterfaceResources.class.getName() in both places. After that, loadClass has no callers in this file, so I delete it. It is package-private static, so I still need to check that no other class calls ISMPInterface.loadClass before I remove it.

The string passed to putResourceBundles and LocalizedStringResolver.resolve stays the same fully qualified name. The getResValue behaviour for null or empty values is unchanged: it still shows MessageBox("ERROR", key) and returns the value. Referencing the class literal makes a compile-time dependency on the resources class, and that is the point of the change.

A test should check that getResValue still resolves a known key to its value. It should also check that build registers the same bundle name as before.